The leave-request screen crashes when Android recreates it, for example after screen rotation or after the app is restored from the background. This happens both with the screen itself and with its date-picker dialog open. The system cannot rebuild these fragments the way they are written now. The screen must survive recreation, and a date picked in a recreated dialog must still fill in the correct start or end field. Separately, when submitting a leave request fails, the progress dialog just disappears and the user is never told anything. The user should see a clear "发送失败" message.

QJSQFragment_Z has only one constructor, which takes a MyApplication. Its inner DatePickerFragment is a private static class whose only constructor takes a Context, a target View, the begin and end date strings, and a flag. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. Neither class offers one, and the dialog class is not even public, so restoration throws and the app crashes. QJJLFragment has the same problem with its MyApplication-only constructor, so I'm giving it the same treatment.

For the host fragments, I'll add an empty public constructor. At the start of onCreateView, if myApp is still null, I'll take it from getActivity().getApplication(). I'll keep the existing constructors so current call sites don't need to change. Moving fully to a newInstance factory would be cleaner, but that means touching every caller, and the application object is reachable from the activity anyway.

The dialog is harder. A View and a Context can't go into a Bundle, so only the flag is stored in the arguments, set from inside the existing constructor. In onDateSet, a null targetView tells me the fragment was rebuilt through the empty constructor. In that case I take context from getActivity() and read the flag from getArguments(). I pick select_start_date when the flag is 0 and select_end_date otherwise, and I reread beginStr and endStr from those two text fields. The nested class already references those fields, so they are reachable from it; I should still confirm they hold the live views after recreation and not stale ones. Reading the strings at selection time rather than keeping them from construction is acceptable, and probably more current. One edge: if something builds the dialog with the empty constructor and no arguments, getArguments() returns null, but nothing in this code does that.

For failures, onFailure currently only calls dismissProgressDialog. I'll add a long Toast with "发送失败" right after it.

Tests should rotate the device on the leave-request and leave-record screens. They should also rotate while the date picker is open, then pick a date and check that the right field updates. Finally, they should force sendQJSQ to fail and confirm the toast appears.